The test for the splash screen breaks when the splash starts the viewer through an intent that names no explicit component class, for example an implicit or action-based intent. The test should confirm that the viewer opens however the intent targets it. The error-handling test also passes an arbitrary "offline" description it does not need.

Today splashOpensViewer reads getComponent().getClassName() straight off the next started intent from shadowOf(splash). That only works when the intent has an explicit ComponentName. If the Splash activity starts WebViewing through an intent without an explicit component, getComponent() returns null and the test fails with a NullPointerException, even though the app behaves correctly. I want to ask the package manager which activity the intent resolves to. resolveActivity(intent, 0).activityInfo.name gives the class that would actually launch, whether the intent is explicit or implicit. I pick that over checking a specific action string, which would tie the test to how the intent is built. This probably depends on WebViewing being registered in a way Robolectric's package manager can resolve, which I should check in the manifest.

In failedLoadRetries, the description passed to onReceivedError does not matter for retry behaviour, so an empty string is enough. The test still checks that the dialog's OK button dismisses it and triggers exactly one reload.